The getView override in JsonTaskAdapter names its position parameter with an odd leading underscore, `_position`. The sibling adapters BillDetailAdapter, TaskRewardAdapter, TaskListAdapter and RewardRecordAdapter do the same. The name should be the plain `position` used by the base Adapter contract, so the code reads consistently and conventionally. Behaviour must not change.

In JsonTaskAdapter, getView takes `int _position` and uses it once, to fetch the JSONObject through items.get. The leading underscore is unclear and adds nothing. Java matches overrides by type, not by parameter name, so renaming it to `position` cannot change dispatch or the @Override check. The sibling adapters that extend BaseListAdapter have the same pattern. I'll rename it there too so they all match. In TaskListAdapter and RewardRecordAdapter the parameter also builds the `(position+1)` numbering prefix, so every use in each method has to change together.

I considered leaving the parameter alone and adding a local alias, but that keeps the odd name and adds noise. A straight rename is simpler. I need to check that no field or local called `position` in these classes would shadow it or clash with it. Other BaseListAdapter subclasses probably share the pattern and are worth a look. No new test is needed beyond confirming that the build compiles and the lists render the same items in the same order.